Several classes that extract RAR archives or copy streams each keep their own private copy of a "close and ignore errors" helper. The copies are nearly identical but differ slightly: some skip null checks, some print the stack trace. We want one shared, consistent way to close these resources quietly across the codebase, so the duplicated helpers go away and behaviour stops drifting.

In this extractor, a private static closeQuietly(Archive) calls arch.close() and swallows the IOException. It is used on every early-exit path: when the user declines an overwrite without skipping, when an exception is caught during extraction (both the Exception and the Throwable handlers), and after the header loop finishes normally. The sibling UnRarProgressTask has the same helper. QuickOpenActivity has a Closeable variant that checks for null and prints the stack trace. Writing a fourth helper in a shared utility class would work, but commons-compress already provides IOUtils.closeQuietly(Closeable). That library is probably already a dependency because of the archive code, so I will call it directly and delete the private method in each class.

This depends on Archive implementing Closeable, which still needs a look. The library version also tolerates null, which the old Archive helper did not, so no path becomes less safe. QuickOpenActivity stops printing the stack trace on close failures, which I accept. Once the helpers are gone I need to check whether the java.io.IOException and Closeable imports are still used elsewhere in each file. A test should check that every return-false path, and the normal completion path, still closes the archive exactly once, and that a close() which throws does not escape the task.